When I export the calendar as an image, the remembered export location is the full path of the file I picked, not its folder. The setting should keep only the chosen file's folder, so the next export starts in the right directory.

The export handler saves the chosen location under CL_Parameters key "EXPORT_CALENDAR" as file.getPath(), which is the whole file path including the name. It does this before the extension check, so the value is kept even when the extension is neither jpg nor gif and no image is written. That ordering is deliberate and stays as it is. The value is probably read back as the starting directory for the next export dialog. A file path there is the wrong kind of value, so I store file.getParent() instead and reword the comment to say the folder is stored.

I still need to look at every reader of EXPORT_CALENDAR to confirm each one expects a directory. I also need to check whether any saved settings already hold a full file path. getParent() can return null when the selected file has no parent component, and I should check how CL_Parameters.set handles that. A test should confirm that the stored value is the parent folder for a jpg export, a gif export and an export with any other extension.